The image-preview fetch tasks and their callback interfaces use vague callback names, onResult and onFailed, and the fetch helpers live in a confusingly named tasks package. I want clearer names so the image viewers and the URL dialog read consistently. Behaviour should stay the same.

MobyPictureImageViewer implements two callbacks. One is the page-fetch ResultCallback, whose onResult(url, source) stores the image source, reparses the uri and starts loading. The other is the short-URL ResolveListener, whose onFailed() does nothing. Both names are generic, and with two interfaces on one class it is unclear which callback each method answers. The fetch classes sit in preview.image.tasks, which says nothing about what they do. I am renaming them to onPreviewLoaded and onResolveFailed and moving PageFetchTask, RequestTask and ResultCallback into preview.image.fetcher. This reads better than adding overloads or keeping the old names as aliases.

Because these are interface methods, every implementer must move in the same step or compilation breaks. That covers JigokuNoMisawa, Flickr, Photozou, the new FxCamera viewer and UrlDialogListener's onResolveFailed. Other viewers that implement ResultCallback or ResolveListener still need a check. The method bodies stay as they are. Tests should confirm that a null source still falls back to opening the page, and that a resolve failure on MobyPicture remains a no-op.